Composable code across the project casts the incoming composer to the concrete ComposerImpl class instead of using the Composer interface. This ties callers to an implementation detail of the Compose runtime. Composable bodies should work with any Composer and depend only on the public interface.

In ComposableSlot.invoke, the second argument is cast to ComposerImpl, and androidx.compose.runtime.ComposerImpl is imported only for that cast. Many other composable bodies do the same thing: ContentLambda5, NavEntry.RenderContent, LazyItemProvider.composeItem, ThemeBrushes.brushesFor and more. They then call methods such as startReplaceGroup, shouldExecute, consume, changed and rememberedValue on the result. The narrow cast adds nothing as long as those calls exist on Composer. If anything hands over a different Composer, the cast fails at runtime.

The fix is to cast to Composer and drop the ComposerImpl import, and to apply the same edit in every file that still uses it. Replacing the cast with nothing is tempting, but the parameter is typed Object in invoke, so a cast is still needed. I need to confirm that every method the rest of this body calls on composer is declared on Composer. A test should compose these slots and check that recomposition and skipping behave as before.